The step-driven app runner cannot get past any screen where the app opens the system file or image picker, for example to import or export a document or to choose an image. No step answers that picker, so those flows cannot be exercised end to end. A step is wanted that lets the script pick a named file as a user would, and then continue with the printed screen and player state.

Today the runner's step loop handles taps, "input TEXT", "enter" and "restart". After each one it settles the looper, then prints the screen with describe and the player with describePlayer. When the app starts an activity for a result, such as a document picker, nothing in Robolectric answers it, so the app keeps waiting. I want a "pick FILE" step. It takes the next started-for-result intent from shadowOf(activity) and answers it with RESULT_OK and an Intent whose data is Uri.fromFile of the absolute path of FILE. Then it settles and describes, like the other steps. Using ShadowActivity.receiveResult with the original request intent routes the answer through the app's normal onActivityResult path. That is better than calling app code directly, because the app's own read, write or image handling really runs.

If nothing was started for a result, the step prints "no picker open" and goes on. It does not fail the run. The step also prints which intent it answered, so the output shows what was picked. Relative paths resolve against the working directory. The class comment needs the new step added. A test should open a picker, pick a real file, and check that the app reacts. It should also check that "pick" with no picker open only prints the message.